Two local variables in the view model have vague names. In the products-config request, the media type is held in a variable called `parse`, which reads like a method. In the label-template data acquisition, the count is held in `tempSize`, which reads like "temporary". Both names should say what the value is, so the code is easier to read. Behaviour must stay exactly the same.

In the method that builds the products-config request, the JSON media type is stored in a local named `parse`. It is then passed straight to `RequestBody.create` together with the Gson-serialized map. The name comes from the `MediaType.parse` call, not from the value, and it looks like a verb. I'm renaming it `jsonType`. In the label path, after `resetModifyPriceStatus2`, the size of `labelManager.getLabelList().labels` goes into `tempSize` and is then concatenated into a `DataAcquisitionEvent` for "label_template". "temp" could be read as "temporary" rather than "template", so `templateCount` says plainly that it is the number of label templates.

This is a rename only. I am not inlining the variables: inlining the media type would make the create call harder to read, and the count variable keeps the long chained getter from being repeated. Both locals are used only in the statement right after them, so nothing else in the project has to change. No new test is needed beyond confirming that the request body and the event string are built exactly as before.